ReleasePlanApi reports request failures through a callback method name that no longer matches the shared response-callback interface, which now uses an error-reporting name. Failures from this API should reach callers through that interface so that the class compiles and callers still learn about errors.

ReleasePlanApi reports failures to responseCallback in two places. The first is when the parsed response signals a server-side failure: it shows a toast with gson.message, then reports status 0 because no HTTP code exists. The second is in onErrorResponse: it passes isNetworkError(error) and the message built by handleErrorWithOptions. Both call onFailure. The callback interface is probably being renamed to onError elsewhere, so I am switching both call sites to onError and keeping the arguments the same. I could add a bridging default method instead, but keeping two names for one event invites drift, so I am renaming directly.

Nothing else here changes. The toast and the EventBus post of gson stay as they are, and so do the VolleyError handling and the status-0 convention. Other implementers and callers of the interface probably need the same rename. A test should check that onError gets status 0 and the server message on a server-side failure, and that a Volley error passes through isNetworkError's value and the handled message.